The arrow-spread speed-reading game, reached from the training list, probably fails as soon as it opens. The generated binding for its layout is not of the type ArrowSpreadActivity reads it as. The game should start and play to its end. The server should keep the level report and record, and the completion page should show, as it does for the other eye-movement games.

BaseGarneMexBinding holds the views of act_speed_read_arrow_spread: garneMexTitle, ivBack, vArrowSpread, vFeelFinish, vMateReady, vPause and vResult. It extends ViewDataBinding directly. GarneMexTrainingBinding7 binds that layout. ArrowSpreadActivity, however, treats the binding as GarneMexTrainingBinding6. Since the base class is not a GarneMexTrainingBinding6, that read probably fails at runtime, most likely as a cast error, before the game can run.

I could rewrite the activity to use GarneMexTrainingBinding7, but its code is written against GarneMexTrainingBinding6's fields, and that would touch more code. Instead I will make BaseGarneMexBinding extend GarneMexTrainingBinding6. It will pass the binding component, root, local field count and the seven views up to that class's constructor. I still need to check that GarneMexTrainingBinding6 has a constructor taking exactly those arguments in that order, and that its fields mean the same views. The base class keeps assigning its own fields too, so both sets hold the same views. The doc comment should record the mismatch.

A test should launch ArrowSpreadActivity through TrainingLauncher from a list screen, with training type 12 and level l12. It should run the timers until the completion view is visible. It should then assert that the server holds a garnemexReports entry and a garnemexRecords entry for l12.